The widget test helpers contain two separate recursive walks of the rendered view tree. One collects TextView text, and another one further down the file collects every view. Keep one tree walk, with the text helper built on it and defined beside it, so the tests have a single traversal to trust and maintain.

In HomeWidgetsTest, texts(v) handles a TextView by returning its text and handles a ViewGroup by recursing over its children. Separately, views(v), defined later near the refresh tests, returns v plus every descendant, parents first. Both recursions follow the same getChildAt path. I'll move views up next to texts, add a short doc comment saying it covers the view and everything below it with parents first, and make texts filter views(v) with filterIsInstance<TextView>() and map each one to text.toString(). Then the old copy of views further down goes away.

One edge case is the order of the collected text. views puts a parent before its children and walks children in index order. A TextView is a leaf in the old code, since its branch returns first. So the new texts returns the same strings in the same order. That matters for any assertion that compares the text list exactly. No callers change. The existing tests should still pass unchanged, and they are what pin down this equivalence.